When restoring a backup, the restore task carries on as if it succeeded even when copying the backup file into place fails, or when neither the current nor the old backup file exists. The restore should report failure in those cases instead of continuing with preferences that were never restored.

In the restore branch of RestoreTask, the code copies either currentBackupFile or the older oldBackupFile onto newBackupFile and sets preference.isFrom2To3 to match. It ignores the result of FileUtil.copyFile and then goes on to read SharedPreferences as though the file is in place. There is a second gap: if neither file exists, no copy is attempted and the task still continues. On top of that, transferFile logged IOExceptions from the channel copy and swallowed them, so copyFile probably could not report a failed transfer at all. That part is being changed to rethrow.

I track a local copied flag that starts false and takes the return value of whichever copy runs. If it is still false after the if/else-if, the task returns false. That one check covers both the failed-copy case and the missing-file case. A test should check three things. The task returns false when neither file exists. It returns false when the copy fails. The isFrom2To3 flag is still set correctly when the copy succeeds.